Each time the classifier loads its model from the app's assets, it opens an asset file descriptor and an input stream and never closes them. This leaks file handles whenever a classifier is created. Both should be released once the model is memory-mapped, and the mapped model should stay usable.

Right now `loadModelFile` opens an `AssetFileDescriptor` through `assets.openFd(modelPath)`, wraps its file descriptor in a `FileInputStream`, takes the `FileChannel`, and maps the region from `getStartOffset` for `getDeclaredLength` as READ_ONLY. Neither the descriptor nor the stream is ever closed, so every load leaves two open resources behind until finalization. The same happens when `map` throws, because the exception propagates with everything still open. Putting both in a try-with-resources closes them in reverse order on success and on failure. I prefer that to explicit finally blocks, which would need null checks and nested handling.

This works because a `MappedByteBuffer` stays valid after the channel that produced it is closed. Returning the mapped buffer from inside the try block is therefore fine. Closing the stream closes the channel as well, so the channel does not need its own resource entry. The method signature and its `IOException` stay the same. A test should check that the returned buffer is still readable and has the declared length after loading. It should also check that repeated loads do not grow the number of open descriptors.